The binding class for dialog_live_bottom_goods exposes its views as single-letter fields. The close icon is c, the user's name is f, the user header is g, the height-capping box is h, the list is i and the title is j. Anyone reading the dialog code that uses it, such as BottomPopularityDialog, has to keep going back to the class comment to learn what binding.h or binding.j means. The fields should have descriptive names that follow the layout's view ids. That makes the dialog code readable on its own and matches the naming used by the other binding classes being cleaned up alongside it.

Today DialogLiveBottomGoodsBinding holds six public final view fields: an ImageView c, TextViews f and j, a LinearLayout g, a ConstraintLayout h and a RecyclerView i. The static bind method finds each one with ViewBindings.findChildViewById against ids such as R.id.iv_close_bootom_goods, R.id.tv_name_bootom_goods, R.id.ll_user_bootom_goods, R.id.cl_list_bootom_goods, R.id.rv_bootom_goods and R.id.tv_title_bootom_goods. If any lookup returns null it throws a NullPointerException saying a required view is missing in dialog_live_bottom_goods. Otherwise it passes everything to the private constructor. The class comment exists mainly to decode the letters, and it openly says they are kept short because a caller reads them.

The fix is to name each field after the id it binds, using the usual view-binding camel-case form. That gives ivCloseBootomGoods, tvNameBootomGoods, llUserBootomGoods, clListBootomGoods, rvBootomGoods and tvTitleBootomGoods. I keep the "Bootom" misspelling on purpose. The names have to track the resource ids, and renaming the ids would spread into the layout XML and every R.id reference. That is a separate change. I could instead add descriptive getters and keep the letter fields, but that leaves two names for one view and keeps the confusing ones public. A clean rename is simpler. The comment then lists the new names, with no note about short names.

The rename touches the field declarations, the constructor parameters and assignments, the locals in bind, the null check and the constructor call in bind. The null check must still cover all six views, the message text stays the same, and the argument order in the constructor call has to match the parameter order exactly. All six views share a few broad types, two TextViews among them, so swapping tvName and tvTitle would still compile but would bind the wrong view. I need to check that pairing carefully.

Since the fields are public, every caller has to move at the same time. BottomPopularityDialog uses all of them. In initView it sets the title text and size on j and hides c. It toggles g and writes f when type is 1. It configures i with a layout manager, item animator, adapter and scroll listener. In onStart it sets h's maxHeight and reads h's height to pick the peek height. Each of these maps one-to-one to the new names, and the behaviour is unchanged. Other code may also reach into this binding, probably more dialogs in the live module, so I still need a project-wide search for DialogLiveBottomGoodsBinding usages before I'm done. The compiler will flag any I miss, because the old fields no longer exist.

The same treatment is going onto other binding classes, such as ActivityAccessorySelectBinding and ActivityEditDatingnameBinding. I should keep the naming convention consistent across them. I shouldn't fold unrelated edits into this one.

For testing, a small instrumented or Robolectric test could inflate dialog_live_bottom_goods and call bind. It would then assert that each named field is the view with the matching id, for example that tvTitleBootomGoods.getId() equals R.id.tv_title_bootom_goods and rvBootomGoods has the id rv_bootom_goods. That pins down the argument order that the compiler can't catch. A second case could bind a view missing one of the ids and expect the NullPointerException. Beyond that, opening the popularity dialog with type 1 and another type should still show or hide the header and cap the list height as before.